The UI classes still import `PropertyDefinition` from the old `data.metamodel` package and call static helpers on `ElementAccess`. The data layer has moved these, to `data.definition` and `ModelElementAccess`. Until every caller follows, the UI layer does not build. The element selection filter must compile against the new locations and keep its context check unchanged.

`ElementSelectionFilter` imports `com.jalroria.mma.data.metamodel.PropertyDefinition` and `com.jalroria.mma.data.modelaccess.ElementAccess`. In two branches it calls `ElementAccess.isInContext(element, context)` to decide whether a candidate element is acceptable. Both of those branches first return true when no context data is available. The data layer now provides `PropertyDefinition` under `data.definition`, and `isInContext` now lives on `ModelElementAccess`. So this file has to point at the new homes.

I am doing a straight rename instead of adding a forwarding `ElementAccess` shim. A shim would keep the old split alive. The sibling UI classes are being moved the same way: the stereotype dialog, the cell editors, the item table panel, the value editors and the attribute panel. In those, `setExclusiveRun`, `getValue`, `getParent`, `readMarkValue` and `getIdentity` now resolve through `ModelElementAccess`.

The logic must not change. The null-context short-circuit and the true/false/continue outcomes stay exactly as they are.

Several siblings end up importing `ModelElementAccess` twice. That is a harmless duplicate, but worth tidying. A test should check that filtering gives the same result with a null context, an in-context element and an out-of-context element.